The study result screen and the error review screen call utility helpers with unclear names (a_2.a, ToastUtils.c). This makes the code hard to read and probably ties it to helpers that the standard utilcode library does not offer. Both screens should use the library's normal, readable calls. Behaviour must not change: the same toasts appear, and "home" still returns the user to the entry screen of the mode they practised.

Right now StudyResultActivity shows "本次学习暂无错题" through ToastUtils.c when studyResultErrorList is null or empty. When tvStudyResultHome is clicked, it calls a_2.a with the entry activity for the current studyResultType: StudyActivity for 2, SeeChinaWriteKoreanActivity for 5, SeeAndSelectActivity for 6 or 7, ListenAndSelectActivity for 8 or 9. Then it calls finish(). From the way they are used, a_2.a probably finishes activities of a given class and ToastUtils.c probably shows a short toast. I will check what each one does before I swap it, so the swap is exact. The matching utilcode calls are ActivityUtils.finishActivity(Class) and ToastUtils.showShort. ErrorActivity has the same toast call for "已清空完成", so I change it together with this file. I will also search the project for other uses of a_2 or the short ToastUtils names.

The branch logic stays as it is. For types outside those listed, the click only calls finish(). If the entry activity is not on the stack, finishActivity should do nothing, and finish() still closes the result screen. A Robolectric test should check three things. The toast text appears, via ShadowToast, when there are no errors. RESULT_OK is sent when there are errors. The home click finishes both the result screen and the mode's entry activity.